The RecyclerView adapters in the app still cast every findViewById result to its concrete view type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the view holders. In OldPuncheAdapter's view holder and similar adapters, the view lookups should read cleanly, with the target type inferred from the field. This keeps the codebase consistent and the warnings quiet, and no behaviour should change.

In OldPuncheAdapter.MyViewHolder the constructor binds ll_oldPuncheRemarks, the text fields from tvOldPuncheDate through tvOldPuncheCount, btnOldPuncheVisitCount and view_line1. Each binding wraps itemView.findViewById in an explicit cast. The cast on view_line1 is to View, which is plainly pointless. findViewById is declared generic over a View subtype, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in DrawerMenuAdapter, MyRoutesAdapter (including its LoadViewHolder progress bar), FieldImageAdapter, HomeGridAdapter, TouchPointsAdapter, RouteOfListAdapter and probably other adapters too. I want to sweep them all at once so the style stays uniform.

I will simply drop the casts rather than move to view binding or another lookup mechanism. That keeps the change mechanical and easy to review, and it leaves the click wiring and the comment about only the visit-count button responding untouched. The one subtlety is that inference relies on each field's declared type matching the layout. With a cast, a mismatch failed at the cast site. Without one, the implicit cast the compiler inserts still fails at runtime in the same way, so behaviour is the same. Any local var or chained call on a findViewById result would lose its target type, and I need to check for those, but these are all plain field assignments.

Nothing else has to change beyond the sibling adapters. The project needs a compile SDK recent enough for the generic findViewById signature. It probably already has one, since other code may rely on it, but I should confirm. For testing, a build with lint showing the redundant-cast warnings gone is the main check, plus a quick run through each list screen to confirm rows still inflate and bind without ClassCastException.